Tapping delete on a swipe-demo list item should open the "是否确认删除?" confirmation dialog, but it can fail because the dialog is given the view's plain context, which may not be an Activity. The dialog needs a real Activity host so that delete confirmation works reliably.

The delete handler in SwiperDemoAdapter calls DialogHelper.showOkCancelDialog with holder.context. That value comes from the util.context extension and is probably just the item view's context. A RecyclerView item's context is often a ContextWrapper, such as a themed wrapper, and not the Activity itself. A layer-based dialog such as AnyLayer's probably needs to attach to the Activity's window, so passing a wrapper can make it fail or crash. I plan to pass holder.itemView.findActivity() instead, which probably walks up the ContextWrapper chain to the hosting Activity. I also swap the util.context import for util.findActivity.

I still need to check how findActivity behaves when no Activity is found, for example whether it returns null or throws, and whether showOkCancelDialog accepts that. A test should tap delete on an item inflated under a themed wrapper and confirm the dialog appears. It should also confirm that the entry is removed only after "确认" is pressed.